This class and its neighbours refer to the serialization descriptor, element tracking and Kotlin runtime helpers through short, unclear names like s8.SerialDescriptor, u8.d_2 and x7.Intrinsics.e. They should use the real kotlinx.serialization and Kotlin library types, so the code reads clearly and builds against the published libraries.

Right now g_2 keeps a flag b and a field a of type u8.d_2. The field is built from the descriptor and an f_2 callback that points at readIfAbsent. The descriptor comes from s8, and the null check goes through x7.Intrinsics.e. These names hide what the field is. It is an element marker that tracks which descriptor elements have been read, and it calls back for absent ones. I am replacing the types with kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.ElementMarker, and the check with Intrinsics.checkNotNullParameter. The constructor arguments and the "descriptor" message stay the same, so behaviour should not change.

The same swap is needed wherever these aliases appear. f_2 has to extend FunctionReferenceImpl, which means dropping the trailing int from its super call and reading the target from receiver. Its descriptor calls become isElementOptional, getElementDescriptor and isNullable. The other files get the same change for Intrinsics, Result and the exception base. A test should check that an absent element that is non-optional and nullable sets b to true, and that an optional element does not.